The profile settings section loses things. The host filter mode always opens as "all" and is never written back to the profile. The profile's automatic strategy for newly seen apps cannot be changed from the screen at all. The app list opened from the section does not mark the apps the profile already has. After a save, the section is supposed to keep working on the freshly saved profile: clearing hosts and saving again should take effect. Users need the screen to show and store what the profile really holds, across repeated saves.

Today `SettingsSection` keeps a final `profile` and fills its state holders from it in `load()`: enabled lists, the strategy summary, start on boot and the rest. `mode` starts at `SelectionMode.ALL` and `load()` never sets it from the profile. Nothing in the section holds the automatic-strategy flag, and `saved()` builds the new `Profile` by copying `p.autoStrategy` straight through. So the screen can neither show nor change either value. `AppListScreen.render` gets only a title and callbacks, so it cannot know which apps are already chosen and cannot check their boxes.

The save path has its own problem. `show()` compares the remembered section's `profile` with the active one by identity. Every save puts a new `Profile` instance into the store, so the next composition throws the remembered section away and builds a fresh one. I suspect that replacing the section object under the composition is why actions taken after a save, such as clearing hosts and saving again, do not take effect. They probably end up working on a section that is no longer the one being shown. I still need to confirm how `onClear` and the other callbacks are wired.

My plan is to key the remembered section on the profile's `id` instead. A section then survives for as long as the same profile stays active. When the instance changes but the id does not, meaning the same profile was saved again, I update `profile` and call `load()` so the holders take the stored values. That means `profile` can no longer be final. This keeps one section object per profile and still refreshes its values. Switching to a different profile still builds a new section, as it does now.

For the filter mode, `load()` sets `mode` from `profile.filterMode`. The `Profile` constructor gains a trailing filter-mode argument, and `saved()` reads it from the values map under "filterMode". I still need to check that the save values carry that key from the `mode` holder. For the automatic strategy I add an `auto` holder, loaded from `profile.autoStrategy`. A switch labelled "Automatic strategy", using the `UiKit.toggle` helper, sets it. The save lambda puts it into the values map as "autoStrategy" before calling `profiles.update`, and `saved()` reads it from there instead of copying the old value. Because the switch only changes the holder, nothing is stored until Save, like the section's other fields. Going through the values map lets `saved()` treat it the same way as the rest.

The app list gets `active.apps` so it can check the boxes of apps already chosen. Its render signature changes to match. The choice toggle itself still goes through `AppChoice.toggle` on the store.

Edge cases: `auto` starts as null until `load()` runs, and the `(Boolean)` cast into `toggle` unboxes it. So `load()` must run in the constructor before the first render, which I believe it already does. The save lambda writes into the map it is handed, so that map must be mutable. The test should select "Only pinned hosts" and flip the automatic-strategy switch, then save. It should assert `filterMode` is `ONLY_SELECTED` and `autoStrategy` is true. It should then tap "Clear hosts" and save again, and assert the hosts are empty. In the apps test, it should assert that the chosen app's row is checked when the list opens.